The intelligent vehicle identification screen has two gaps. When the vehicle interface cannot read the VIN, there is no way to scan it instead. When a VIN is decoded and its package starts, the vehicle is never written to the vehicle history, so it can't be found and started again from the history screen. The status line can also fall back to "searching" after a VIN was found, hiding a more useful message. Users want to scan a VIN as an alternative, and want every identified vehicle to appear in the history with its VIN, year, brand/model and package.

Today `AutoDiagnoseFragment` starts the search in `initView` and shows progress in `tv_vin_status`. `onCheckStatusChanged` switches that text between `vin_found` and `vin_searching` on every callback. `onDiagnoseReady` either shows `vin_no_soft` or calls `DiagnoseUtils.openDiagnoseModule` with type 9, falling back to `onSearchFinished(false)` if that fails. Nothing in this path touches `VehicleHistoryManager`. That is why a vehicle identified here never reaches the history list, which should let the user start that vehicle's diagnosis again.

For scanning, I hook the `btn_scan_vin` button in the layout to start `ScanCodeActivity` for a result, with request code 0x1301, from the hosting activity. The decoded VIN then follows the same path as one read from the interface. Whoever handles that result still needs a look, probably the base `BaseVinDiagnoseFragment` or the activity, to check it passes the VIN back into the decode flow. Because a scanned VIN can arrive while the interface check is still reporting "not found", I change `onCheckStatusChanged` to set text only when `found` is true. A later "not found" then no longer overwrites the status with "searching".

I write the history record in `onDiagnoseReady`, in the branch where an update is available and `packageId` is not empty. That is the first point where vin, year, carBrand, model and packageId are all known. The record is a `VehicleInfo` with id 0, the logged-in "serialNo" from `LoginPreferences`, the VIN, the year, brand and model joined with a space and trimmed (so an empty model leaves no trailing space), the packageId, the current time, and 2 as the final field. The meaning of that 2 is unclear from this file and probably marks the entry's source, so I should confirm it against the other callers. The record is written before `openDiagnoseModule`. The no-soft branch records nothing.

The tests should pin down three things. A VIN read from the engine that resolves to a package, such as BMW, adds a history row with that VIN and package. Starting from that row starts the same package again. A no-soft result adds no row. The scan button should launch `ScanCodeActivity`, and a later non-found status must leave the displayed text unchanged.